The room-type switch sheet no longer compiles against the current declarations of the classes it uses. It reads the dismissed state, the room type view's red dot, the score alert's drawable argument and the turntable sheet's close callback in forms those classes no longer offer. The sheet should build again and behave exactly as before: the marquee only starts while the sheet is open, the red dot hides on selection, the gold alert icon shows, and confirming the turntable dialog still updates the room type.

Right now the sheet reads the dismissed state as a call, isDismiss(). StrokeUpConstraintLayout declares isDismiss as a plain var, so it has to be read as a property. The sheet probably inherits it through its base sheet class, which I still need to confirm. RoomTypeView's red dot is accessed as a property, roomRedDot, but it is reachable only through getRoomRedDot(). The same fix is needed in RoomTypeAdapter. GameScoreAlertSheet.setData is called with a named argument drawableResId, but the parameter is named drawable. CloseTurntableSheet is given its callback through setCloseRoom { }, but closeRoom is a function-typed property, so the lambda is assigned to it.

I could add aliases on the callee side, such as a getter or an extra parameter name, so the old spellings keep working. That leaves two names for the same thing. Fixing the call sites to the form each class actually declares is smaller and keeps a single spelling. The same kind of mismatch shows up elsewhere, for example in the getSheetViews type arguments and in isNeedLec, and each gets fixed where it is used.

Behaviour must not drift. The Runnable still has to skip the marquee once the sheet is closed, because it can fire after dismissal. The red dot should still go INVISIBLE only when room_red_dot was true. The closeRoom lambda should still call updateRoomType with the same room_type, game_tag, last_status and sheet. A test should cover three things: the module compiles, the marquee is not touched after dismiss, and confirming CloseTurntableSheet triggers the room-type update exactly once.